The provider factories in app.di2, app.bridge and inquiry.ui implement the cryptically named hc.d_2 and null-check through hc.h_2.f. Those names are unclear, and they tie the factories to that package. The factories should sit on the standard Dagger provider types so they are readable and consistent.

At present EventsDBTransactionFactory implements d_2<EventsDBTransaction> from hc. Its static provideEventsDBTransaction wraps module.provideEventsDBTransaction() in h_2.f, which probably rejects a null return. Every sibling factory follows the same pattern, including ContextFactory, SharedDataFactory, EventBusFactory and the app.bridge providers. So the need is not a behaviour bug in one class. The need is that the whole set should rely on Dagger's own Factory and Preconditions.checkNotNullFromProvides and not on these opaque helpers.

I swap the type and the call one for one and keep each factory's structure. That keeps get() semantics the same, with a new EventsDBTransaction built on every call, and avoids inventing a local wrapper. I still need to confirm that h_2.f really matches checkNotNullFromProvides, meaning it throws on null and returns its argument. I also need to check that no other code still references hc.d_2 or hc.h_2. A test should pin down that provideEventsDBTransaction returns non-null fresh instances and throws when the module returns null.